The redeem panel still reads its colours from the older wizard theme object through `colors`, while the rest of the app is moving to the shared app theme and its `colorScheme`. As a result the panel's background and text colours can drift from the app's current palette. The panel should take its card surface and its white-on-primary text from the app theme, so it matches the other migrated screens. The panel also needs access to the new redeem corner and badge icons. Its text, fallbacks, layout and the singular/plural rule must not change.

RedeemPanel draws a rounded card whose background comes from `WizardTheme.colors.surface`. Every label on it uses `WizardTheme.colors.onPrimary`. That includes the count text, the points label, the info title and the description. The problem is that `WizardTheme` here is the older theme object in `app.theme`, and the app is converging on `app.ui.theme.AppTheme`, which exposes a `colorScheme`. I can keep the call sites readable by importing `AppTheme` under the alias `WizardTheme`. Then each change is just `colors` becoming `colorScheme` on the same `surface` and `onPrimary` roles. The alternative is to rename every reference to `AppTheme`. That would touch more lines for no behavioural gain, and the alias makes the next step of dropping it a mechanical rename. One thing I still need to check is that `AppTheme.colorScheme` actually has `surface` and `onPrimary` with the intended values. If the new scheme maps those roles differently, the panel will visibly change.

The panel also needs the new `redeemCorner` and `redeemBadge` icon extensions on `IconSet`, so I import them from `app.theme`. Both currently resolve to the placeholder drawable. Any image that uses them will show a placeholder until real assets land. I'm leaving the non-colour logic alone. `count.toString()` keeps plain decimal formatting with no grouping. Only exactly 1 picks the singular label, and 0 and negatives stay plural. The `Localizer.getString(...) ?: stringResource(...)` fallbacks also stay as they are.

The achievements navigation is being rewired in the same pass. `AchievementsScreenContent` now receives the back stack entry, and it maps avatars navigation to `onRedeemClick`. That callback is probably what ends up wired to this panel's button, which I should confirm. For tests, a screenshot or semantics test should pin that the card background equals `colorScheme.surface` and that the text colour equals `colorScheme.onPrimary`. It should also check that counts of 0, 1, 1500 and a negative value render as expected, with the correct singular or plural label.